Importing a whole folder of materials on the live source repository screen does nothing. After the user picks a directory, no files land in the app's material folder, and no success or error message appears. The single-file import path and the file scan screen also reach the application context in different ways. Folder import should copy the matching files into the folder for the current media type, report progress, and show a clear message on success, failure or an invalid folder. The flow also needs to be verifiable in a Robolectric test that uses a picked document tree.

The view model's folder import resets `progress` to zero and launches a coroutine on `Dispatchers.IO`. Inside it, it only constructs `CopyMaterialsTask(srcUri, this, allowFileExtList)` and never calls `run()`, so the copy never starts. That explains why nothing happens. The task itself also calls into the view model through names that don't fit the rest of it: `emitOpenDirFailure`, `emitInvalidDir`, `emitInvalidAudioDir`, `emitCreateDirFailure`, `setProgressFirst`, `setProgressSecond`, `emitImportSuccessEvent`, `emitExceptionMessage`, `finishImport` and a `logger10` field. It also gets its context through `MainApp.AppContext.context()`. The view model uses `MainApp.appContextHolder.context` and the scan model uses `MainApp.getInstance()`. Three routes to one context is a mess, and probably not all of them resolve cleanly.

I'll make the launch actually call `run()`. I'll give the task one vocabulary of view-model entry points that describe outcomes: `reportOpenDirFailure`, `reportInvalidDirectory`, `reportCreateDirFailure`, `reportInvalidAudioFolder`, `reportImportSuccess`, `reportImportError` and `resetImportState`. Logging goes through `vm.logger`, which the `LoggerAware` side of the view model provides. The two progress setters become one `setProgressValue`. The per-file update and the final update set the same state, so separate names add nothing. Every context lookup, in the task, the view model and `FileScanViewModel`, moves to `MainApp.getAppContext()`. That gives tests a single place that Robolectric's application answers for. I'd rather rename at the call sites than keep the old names as aliases, because aliases would leave two vocabularies alive. The view model's side of these renames is a separate edit and needs checking alongside this one. `mutableEvents`, `progress` and `mediaTypeKey()` become internal so the task and tests in the same module can reach them.

The copy behaviour itself stays as it is. Progress is measured before each file is copied. Files already in the target directory are skipped but still count towards progress. A null input stream writes nothing yet counts as copied. If every match is zero-length, no success event fires. `resetImportState` runs after a finished copy or a caught exception. The early returns for a bad or missing directory skip it, which deserves a separate look because the import state may stay set in those cases. `sourceFile.name!!` is still a forced unwrap, but the matching filter probably only admits named files. Events go through a `MutableSharedFlow` with no replay, so a message emitted while nothing collects is lost. That matters for test timing.

Other pieces move along with this. `LiveRepoNode` is now built with `id`, `description`, `path` and `thumbImagePath` in the scan model, and the toast event is now `ImportMessage`. Collectors of the old `ShowToast` need updating, and so do other `LiveRepoNode` call sites.

For tests, I'll add a small `ContentProvider` under a test authority. It serves local files by absolute path, answers `children` queries for a tree, and registers input stream suppliers with Robolectric's shadow resolver. A Compose test can then hand a tree URI to the picker result and check several things. The matching files should appear under the external files directory in the subfolder from `mediaTypeKey()`. A toast should show. A folder with no matching files should produce the invalid-folder message and copy nothing. Files already present should be left as they are.